The code that reads the package pattern list checks whether the list is missing by comparing it to the package-filter sentinel, which is an array of a different type. It only works because that sentinel is probably null. The recursive invocation-tree calls also pass a bare -1 to mean "no elapsed-time filter". Both make the filtering logic hard to read and easy to break. I want these checks and arguments to say what they mean, with no change in behaviour: a missing or empty pattern list still means no package filter, and child invocations are never filtered by elapsed time.

In the two places that build package patterns, the code reads an IData[] called patternList from the pipeline. It then tests `patternList != NO_FILTER_PackageName`. That compares an IData array to an RE array sentinel. The comment beside it says a missing or empty list leaves the result null, meaning no filter, so the sentinel is probably null and the test only works by coincidence. If anyone changes that sentinel to something else, such as an empty RE array, the check would stop guarding against a missing list and `patternList.length` could throw. The test I actually mean is a plain null check on the list itself, together with the existing length check. The result variable can still default to NO_FILTER_PackageName, because that is the right type for it.

The calls to getBrowseSnapshotAccumulators, both for each child invocation and for the root invocation tree, pass -1 as the elapsed-time filter. I want a named constant for "no elapsed-time filter", analyze.NO_FILTER_ElapsedTime, to sit alongside NO_FILTER_PackageName. It has to hold the same value the method treats as unfiltered, so nothing changes at runtime. I still need to check how getBrowseSnapshotAccumulators reads that parameter and confirm the constant matches it. I should also search for other literal -1 arguments to that method. Elsewhere, browseSnapshot is getting the same kind of cleanup, comparing against SERVERNODE_ID instead of 0.

A test should cover three cases for the pattern list. A missing patternList should give no package filter. An empty patternList should also give no package filter. A non-empty patternList should give one compiled RE per entry. A second test should confirm that child and root invocation trees include every child regardless of elapsed time.